The settings page lets users pick a welcome (splash) image and a default book cover, each with a day and a night variant. Neither choice has any visible effect: the splash screen ignores the chosen image, and books without a cover show only a plain colour. Both should honour the user's pick for the current mode.

WelcomeActivity never reads the welcomeImagePath or welcomeImagePathDark preference, so iv_welcome keeps whatever the layout gives it. CoverImageView.load hands the book's url straight to Glide, so a null or empty url falls through to the brown ColorDrawable used as placeholder and error. I plan to override initView in WelcomeActivity. It checks uiMode against UI_MODE_NIGHT_YES to pick the day or night key, and when a path is set it loads it through ImageLoader with centerCrop into ivWelcome. In CoverImageView the saved default cover, defaultCover or defaultCoverDark, is used only when url is null or empty. A real url still wins, and the colour drawable remains the placeholder and the fallback when no default is set or the file fails to load.

Tests should use a real PNG copied from assets into filesDir, because a path to a missing file would never produce a drawable. For the splash, after setting the day key the ImageView's drawable should become non-null. For the bookshelf, a book inserted without a cover should end up with a BitmapDrawable rather than the ColorDrawable. That check needs the RecyclerView measured and laid out so the first item actually binds.